FilterAdapter.setData copies its incoming list through CharProgression.toMutableList. That is a helper with an unclear name, and the class name says nothing about collections. The copy should use the standard Kotlin collection utility so the adapter's dependencies read clearly and match the other adapters.

Right now setData checks that the list is non-null and clears items. It then replaces items with a mutable copy made by CharProgression.toMutableList and calls notifyDataSetChanged. The class name CharProgression is unclear and hints at characters, not lists. A reader can't tell what the copy does. The same call, or a similarly unclear helper, appears in FilterSelectAdapter, MessageListAdapter, JobsBannerAdapter and JobsWorksShowActivity, so I am switching them all to the Kotlin stdlib facades together.

Here I import kotlin.collections.CollectionsKt, drop the unnamed.CharProgression import, and call CollectionsKt.toMutableList(list). The behaviour should stay the same: a fresh mutable copy that setData assigns to items. I'm keeping the items.clear() call before the reassignment as it is. A test should check that after setData the adapter holds exactly the passed elements. It should also check that changing the caller's list afterwards does not change items.